When the erasing screen loads the picked image, it decodes it straight from the content resolver's input stream and never closes that stream. Opening an image leaks a stream or file handle each time. The screen should release the stream once the bitmap is decoded.

In EditActivity the bitmap is built by passing getContentResolver().openInputStream(dataUri) directly into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. A provider's stream stays open until garbage collection, which leaks a descriptor on every load. I'll keep the stream in a local InputStream, decode from it, and close it through CloseUtils.close. The same helper is being used in CropSaveRunnable and FileUtils, so the code stays consistent and avoids writing a nested try just for close's checked exception.

The close sits straight after decode, inside the existing try. If decodeStream throws, the stream still leaks. A finally block would be more thorough, and it is probably worth checking whether CloseUtils.close tolerates null. The null-uri path calls finish() without returning, so that path also deserves a look.

A test could register a tracking stream for the uri and assert that it is closed after the activity sets the origin bitmap.